Several small correctness problems in the SDK. The "completed" event status has the same numeric value as "closed", so the two cannot be told apart. Date formatting and parsing in DateUtil corrupt timestamps when called from several threads at once. Signature verification turns the data into bytes using the platform's default encoding, so non-ASCII text verifies differently across machines. All three should behave predictably.

Three issues need fixing. In the event status constants, EVENT_STATUS_COMPLETED is 3, the same as EVENT_STATUS_CLOSED, so any comparison or switch on status treats the two as one. Giving it 4 follows the existing sequence. Callers that hard-coded 3 for "completed" probably still need a look. DateUtil keeps one static SimpleDateFormat and calls parse and format on it with no guard. SimpleDateFormat holds mutable calendar state, so concurrent calls can return mixed-up strings or wrong dates. I could give each thread its own formatter or move to DateTimeFormatter. The smallest change that keeps the shared field is to make parseFromString and toString synchronized. Both are static, so they lock on the class. Contention is a fair trade for an SDK helper.

In verify(String, String, String), data.getBytes() depends on the platform default charset. Passing StandardCharsets.UTF_8 gives the same bytes everywhere. This assumes the signer also uses UTF-8, which probably needs checking. A test should run toString on several threads, each with its own date, compare each result to a locally formatted expected string over many iterations, and fail on any mismatch.